When a user confirms the quit prompt on the tab host screen, the activities finish but the app stays connected to the gateway, unlike when the process ends. Quitting should also close the gateway connection so the gateway no longer holds a client for the app.

Right now the quit flow shows the "是否退出?" popup, and tapping the confirm button finishes every activity in ExitApplication's list. The test only checks the popup's message, that the popup closes and that the tab host is finishing. Nothing touches the gateway connection held in HomeActivity.client, so the socket stays open after the user quits. That is different from a process exit, which does drop it. The fix belongs in ExitApplication: after finishing the activities and clearing the list, it should call CloseConn(true) on the client if one exists. I want the null guard because quit can happen before any connection is made. Putting the close in the shared exit path, not in the tab host's dialog handler, means every quit route gets the same behaviour.

I'll rename the test so it covers both effects. It should first wait until the fake gateway reports one connected client, so we know a connection existed. Then it confirms quit and waits, with a bounded idle, for the client count to reach zero.